When an image download fails partway, because the connection drops while reading or the disk write throws, the background loader leaves the network input stream and the .tmp file output stream open. Over many failed fetches this leaks file descriptors and connections. Both streams should always be closed, whether the copy finishes, stops at the size cap, or fails with an exception.

Right now BackgroundTask opens a BufferedInputStream over the connection's input stream and a FileOutputStream on the .tmp file. It copies 8192-byte chunks, adding each read to tw and breaking once tw passes 8L * 1024 * 1024, and only then calls flush, close on the output and close on the input, in that order. If in.read or out.write throws, none of those calls run, so both handles stay open until finalization, if that ever happens. I'll declare both streams in a single try-with-resources, input first and output second. They close in reverse order even on exceptions, and the input opened before the output still gets closed if the FileOutputStream constructor fails. I'm choosing this over a hand-written finally with null checks because it is shorter and keeps suppressed exceptions. flush stays inside the block.

tw has to be declared before the try, since the size check after it (keep at exactly 8,388,608 bytes, delete above that or at zero) still reads it. I also need to check that whatever catch encloses this code still deletes or ignores a partial .tmp file. A test should throw from a mocked input stream partway through and assert that both streams are closed. It should also confirm that the 8 MiB boundary and empty-body deletion behave as before.